In AdWrapperLoader, the local flag that holds StarkSDK.isStarkDebug() is named amEnable, which reads as if it were an enable switch. It is actually the debug-mode bypass of the StarkControl check. The flag should be named for what it holds so the gating condition reads correctly and is not misread during maintenance.

The loader stores StarkSDK.isStarkDebug() in a local named amEnable. It then refuses to load only when that flag is false and StarkControl.isStarkEnable(mUnitId, mAdPositionId, starkAdType) also returns false. In that case it reports AdErrorCode.STARK_CLOSED to netWorkAdListener when the listener is non-null. The comment above already says debug mode skips the control check, but the name suggests "enabled". Someone reading "!amEnable && !isStarkEnable" could easily take it as two enable checks and "fix" the logic wrongly.

I'll rename the local to isStarkDebug so it mirrors the getter it comes from, and leave the condition and the STARK_CLOSED path untouched. The variable is local, so nothing else in the file or project needs to follow. I'd rather keep the local than inline the call, because the named flag keeps the long condition readable. Behaviour doesn't change, so no new test is needed. If one exists, the useful checks are that debug mode still loads when StarkControl reports the type as disabled, and that non-debug mode still gets STARK_CLOSED.